Plugin replies are not typed by what they carry, so each caller has to assume what a successful reply holds, which is easy to get wrong. The report-transaction handler, like its siblings, should state its payload type (a Boolean) and log through the same logger as the other native call paths.

Today the report-transaction handler logs the native reply through getLogger() and builds a raw SelnodexPluginResultJsonResponse. A null resultJson becomes an Error holding INTERNAL_PLUGIN_ERROR with no detail, and the caller is still resumed. Because the response type has no type parameter, nothing ties the success payload to this method, and whoever reads it probably has to cast. Now that SelnodexPluginResultJsonResponse takes a type parameter, I declare the response here as SelnodexPluginResultJsonResponse<Boolean>, as the set-fallback and code-redemption handlers do. Restore-purchases uses SelnodexProfileResponse instead. This beats leaving the type open and casting at call sites, since a wrong payload type would then only fail at runtime.

I also switch to the logger property, which the new awaitCall helper uses too. I still need to check that logger resolves inside this handler class. The null branch stays the same. A test should check that a null reply gives an Error with INTERNAL_PLUGIN_ERROR, and that a success reply decodes to a Boolean.